When a let expression is built from the action language, its in-expression cannot resolve references to the let variable. The variable leaves the name lookup's scope too early, so uses of it in the body fail or bind to the wrong thing. Let variables need to be visible throughout their body.

Right now the let-expression visitor accepts the variable declaration and immediately passes the result to letExp.setVariable, and only then visits node.expression for the in-part. Accepting the declaration puts the new Variable among exprInOCL's parameter variables, which is where the name lookup searches. Calling setVariable re-parents it onto the let expression, an EMF containment move, so it is gone from the parameter variables before the body is built. Any reference to the let name inside the body then cannot be resolved there.

The fix is to keep the order of construction but delay the attachment. I build the variable, then the in-expression, and only then call setVariable and setIn. I considered changing the lookup to also search enclosing let expressions, but the let isn't part of the tree while its body is being visited, so reordering is simpler. A comment should record why the order matters. A test should build a let whose body references the variable and check that the reference resolves to that Variable and that the variable ends up owned by the LetExp. Nesting a let inside another let's body is probably worth checking too.